The guide's group-selection test waits for the first channel to have one particular hard-coded fixture name. It breaks whenever the sample data or its order changes. It should instead confirm that the guide now lists channels from the group just selected.

After clicking the second group row, the test checks that the selected group id matches that group. It confirms the drawer has closed and focus has left the groups. Then it polls until the first EPG channel is named "Info Continue". That last check does not really test group switching. It tests one fixture row's name, so renaming or reordering the seed data breaks it even when switching works. A better wait is on the first channel's groupId matching f.getSelectedGroupId(), which states the intent directly and needs no fixture names. I still need to check the types of groupId and getSelectedGroupId(). If both are boxed Longs, an == comparison would compare references rather than values. The await should pass once the reload delivers channels of the chosen group.

In guideGrid, the one-element insert into chaineTVDao().insertAll is currently built with Collections.singletonList. I'm switching it to Arrays.asList, so java.util.Arrays has to be imported if it isn't already. That test still expects three rows after reloadGuide() and an empty cell row for the channel with no programmes.